The dashboard activity base class has field and local names that do not match their types. The BannerManager is stored as "bubbleController" and the UpdateManager as "dashboardManager". In the tile layout code, a duplicated margin calculation uses throwaway names like "topMargin2" and "lay2". Anyone reading the lifecycle methods, the click handler or the update-finished handler has to translate these names back into what they hold. I want the names to say what each field and variable is, with no change in behavior, so the banner and update paths are easier to follow and maintain.

Right now DashboardActivityBase keeps a BannerManager in a protected field called bubbleController and an UpdateManager in a private field called dashboardManager. Neither name says what it holds. "Bubble controller" points to some UI bubble, not sponsor banners. "Dashboard manager" suggests something that manages the dashboard, when it actually starts the full update service, checks isDataCurrent and isUpdateNeeded, and shows the update dialog. Each of these fields is used in many places: banner setup, onActivityResult, onClick, onCreate, onDestroy, the resume path, onStop, onUpdateFinishedEvent, and the rebind logic at the end. So the misleading name shows up all through the class. I'll name them bannerManager and updateManager to match their types.

In the non-compact tile branch, the code computes a second top margin (12 dp for the first tile, 3 dp for later ones) and stores it in topMargin2 and lay2. Those names only exist because an earlier margin calculation already took topMargin and lay. The comment above explains that this branch overrides that earlier margin. I'll rename these locals to tileTopMargin and tileParams. The new names must not clash with anything else in that scope, so I'll check the surrounding method before settling on them. I'm not merging the two margin calculations or changing the dp values. This is purely a rename, so the arithmetic and the override order stay exactly as they are.

A broader cleanup is possible, such as pulling the dp conversion into a helper or removing the duplicate margin assignment. I'm leaving that alone because it would change structure and make the rename harder to review. Two comments mention the old field names by name: the note in onCreate about why the managers are set up early, and the note in onDestroy about the banner manager being created in setupSponsorBanner. I'll update both so they still point at real identifiers. iconProvider, compactMode, naviContainer and sponsorBanner already say what they are, so they keep their names.

One catch is that bubbleController is protected. Subclasses of DashboardActivityBase may read it, for example from onSponsorBannerSetup overrides. I need to search the whole project for bubbleController and update any subclass references, or the build breaks. dashboardManager is private, so only this class uses it. AndroidAnnotations generates a subclass from the @EActivity annotation. It probably doesn't touch these fields, since they have no injection annotations, but I'll confirm that the generated code still compiles after the rename.

The existing behavior stays the same, including its rough edges. onDestroy still assumes the banner manager was created during content setup. The update-finished handler still shows the update dialog only when the summary is unsuccessful and the data is current. The rebind check still skips a container that is null or already bound. None of that logic changes. Only the identifiers do.

Verification is mostly a clean compile across the module and any subclasses. A light instrumentation or Robolectric test could confirm that the dashboard starts and stops without errors. It could check that banner refresh on resume and cancelTimer/clearViews on stop still go to the BannerManager, that clicking the update tile still calls startFullUpdateService, and that the first tile gets the 12 dp top margin while later tiles get 3 dp in non-compact mode.